When replacing a document fails before the upload can be queued, for example because the copy of the picked file is already gone, the "updating" progress dialog stays on screen over the error dialog. It should go away so the user sees only the error.

Before starting the upload, the command shows a progress dialog with no cancel listener, and the comment says it is hidden on success. In the upload callback, the success branch saves the item with its list, and the error branch calls Dialogs.showError without touching progressDialog. Because the dialog cannot be cancelled, a failure leaves it spinning indefinitely behind the error, and the user has no way to dismiss it.

The simplest fix is to call progressDialog.hide() in the error branch, just before showing the error. That way the dialog closes whichever way the upload ends. I'll update the comment to say this too. The success branch should already hide it, but I still need to check where that happens. The test should pick a file whose cache copy doesn't exist, wait for the error dialog, and assert that no ProgressDialog is still showing.